In the Firebase messaging service, the payload map from remoteMessage.getData() is held in a local named json. It is not JSON; it is a plain key-value map. The misleading name makes the notification flow harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now MdFirebaseMessagingService pulls the title, body and icon from the notification. It stores remoteMessage.getData() in a Map<String,String> called json, logs it under "fcm:messaging data = ", and passes it to NotificationHelper's showWithData with the title and body. Nothing here parses JSON. The name just suggests a format the value doesn't have. That trips up anyone reading it next to showWithData, whose parameter is probably a map too. I'll call it data, to match getData() and the existing log tag. That's better than a longer name like payloadMap, which would add noise.

This is part of a wider sweep across the codebase that replaces vague or wrong parameter and local names. Behaviour should be identical: the same map is logged with the same tag and passed to showWithData in the same position. The rename only touches this method, so no other file depends on it. A test would just confirm that showWithData still gets the message's data map unchanged. Because this is only a rename, compiling cleanly is the main check.